When my own SOS alert is active, the SOS screen only says that the alert is active and offers to cancel it. I cannot see which people in my circle were told, I cannot read the conversation around the alert, and I cannot send my position when someone asks for it. The active alert should show all of this on the SOS screen: the members who were told, the messages, any load or sync error, and a way to send my location. This matters because during an emergency the user has to know who is aware and be able to answer.

Today `SosScreen` collects `sos.state` and branches on it. For `ActiveState` it shows only the `sos_active` text and a `TextButton` that cancels the alert by launching in `sos.viewModelScope`, followed by a read of the alert. The result already holds the alert itself (`s.result.alert`), so its `id` is available there. Nothing on the screen reads the alert's circle, its messages or its position requests. `AccountViewModel` already exposes this through `sharedState`, which has `members`, `items`, `loadError`, `syncError` and `isSyncing`, and through `requestSync`.

I will keep `SessionViewModel` in charge of the alert's lifecycle and hang a separate detail view model under the active branch. Putting the detail into `SessionViewModel` would mix sending and cancelling with the conversation. I will create the detail model with `viewModel(key = id)` and build it from `sos.registrationApi` and the session's credentials. The key ties each model to one alert, so a later alert gets a fresh model and recompositions reuse the current one. That requires a new `credentials` parameter on `SosScreen`. The navigation graph has to supply it from its container, and it probably also wires realtime refresh for the SOS view model at the same place. Two new strings are needed, `sos_member_told` and `sos_send_location`.

On the details: a member with no name falls back to its id. If both errors are set, `loadError` is shown instead of `syncError`, and only one error line appears. The send-location button calls `requestSync(SyncSource.User, true)` and is disabled while `isSyncing`, so repeated taps do not stack requests. A test should check that an active alert lists its members and messages and shows an error when one is set. It should check that the button disables during a sync. It should also check that a different alert id yields a different detail model.